When a user sets the heap size through the memory settings on the host, a VM options file that has no -Xmx line is left without any heap setting. The new size should be appended to the file so the choice takes effect on the next start.

Today EditMemorySettingsServiceImpl.save for MemoryKind.HEAP writes into the bundled VM options file at HostDirs.vmOptions. It rewrites every existing -Xmx line in place and leaves the other lines, such as -Xms128m and -ea, untouched. The problem is that the update only replaces lines that already exist. If the file has no -Xmx line, nothing changes and the user's chosen size is quietly lost. What I want is to keep the current replacement behaviour and, only when no -Xmx line was found, append a new -Xmx<size>m line at the end.

I'm not going to prepend or reorder lines, because the existing test pins the original order. The edge cases I care about are a file with several -Xmx lines, where every one is replaced and nothing is appended, and a file with none, where exactly one line is appended. I'll extend the existing test so it writes just "-ea", saves 1024, and expects "-ea" followed by "-Xmx1024m". I still need to check how the service handles an empty or missing file.